When a user jumps to a date in the bites list, the load-more step sometimes stops while that day's bites are only partly loaded. It also isn't gated on whether more pages exist. Picking a date should load until every bite for that day is present, and should stop once nothing more is available.

Right now the callback runs the load-more action when a date is given, nothing is loading or loading more, `pendingAction` is null, and `isBeyondLoaded(bites, loadedUntil, date)` says the date lies past what is loaded. A single loaded-until boundary probably can't tell whether a day is complete, so a date that is partly loaded counts as reached. It also knows nothing about whether the server has more to give. I want to decide per day. The new `isBeyondLoaded` takes `dailyCounts` and counts the loaded bites whose date equals the target. If the map has a count for that date, it compares against it. If not, or the map is null, it falls back to whether no loaded bite is on or before the date. Bites with unparseable dates are ignored.

In the guard I'm swapping the `pendingAction == null` check for `uiState.hasMore`, so an exhausted list never triggers another request. The comment above the guard still mentions "pending", so it needs updating. Tests should cover four cases. A date with 3 expected and 2 loaded runs the action. A fully loaded date does not. With `hasMore` false, nothing runs. With no count and no bite on or before the date, the action runs.